Image preview code calls Glide through an unclear single-letter entry point, `com.bumptech.glide.a.c(...)`. This is hard to read and hard to match against the library's documentation. Image loading should go through Glide's public, readable API with no change in behavior, the same as the other preview and share-folder code.

In the file-preview path, when a file is present and `B()` returns a context, the code gets a request manager from the application context twice. It first clears the `ImageTarget` held in `glideOptions`. It then builds a download-only `File` request for `getViewModel().getCachePath(file)`, adds the file's signature and an `ImageLoadListener`, and loads it into the same target on `GlideExecutors.CALLBACK_EXECUTOR`. The problem is only readability: `a.c(...)` hides what is being called. I am replacing both calls with `Glide.with(context.getApplicationContext())`, which is the documented way to get a request manager. I am not renaming the rest of the chain, such as `as`, `apply`, `signature` and `into`, because those names are already readable.

The thumbnail loading in the share-folder preview fragment gets the same treatment. The Gson `a().g(Class, obj)` calls become `Gson().toJson(obj, Class)` with the arguments swapped into the right order. A test should confirm that the preview still clears the target and reloads it for a given file, and that the serialized sort JSON does not change.